The TCP receive thread and packet code use bare literals: -99 for the validate-code retry, 1048575 for network failure, and 8 / 6*1024 for header and body sizes. Readers can't tell what these numbers mean, and sender and receiver can drift apart. Each value should be named once and shared.

In TcpWaitRecvThread, a reply whose mErrorCode is -99 triggers a resend through TcpNetworkProxy.sendValidateCode(pkg1). A synthesized failure ResultPacket carries the message "网络通信失败" with code 1048575. Neither number says what it is. The packet layer has the same problem. NetSendPacket and EvTcp both hard-code the 8-byte header, and EvTcp also hard-codes the 2-byte flag and ex-message widths and the 6 * 1024 body cap. So the sender and receiver agree on the header only by coincidence.

I'll move these into EvNetworkConst as ERRORNO_VAILD_CODE, NET_ERROR_CODE, PACKET_HEAD_LEN, PACKET_HEAD_FLAG_WIDE, PACKET_HEAD_EXMSG_WIDE and MAX_PACKET_BODY_LEN. That gives both sides one source. The constants must hold exactly the old values, so behaviour doesn't change. Listeners probably compare against 1048575 elsewhere, and those places still need a look so they can switch to the constant. A test should check the constant values and the behaviour: a -99 reply triggers the validate resend, and a header-length read or an oversized body length still yields the same results as before.